On the location visit screen, GPS updates keep running after the user leaves the screen, which drains battery. They do not reliably restart when the user comes back. An empty address lookup result also blanks the address text. Updates should follow the screen's visibility, and only a real address should be displayed.

LocationVisitActivity implements LocationListener, but its onPause and onResume only call their super methods. Whatever registration getLocation() makes therefore probably persists while the activity is in the background, and nothing re-registers when the user returns. I plan to fetch the LocationManager from the LOCATION_SERVICE in onPause and call removeUpdates(this), then call getLocation() in onResume. That pairs registration with the visible lifecycle. I prefer this to tying it to onDestroy, which may come much later or never. I still need to check whether getLocation() is also called from onCreate. If it is, the first resume will register twice, and that needs a look; the usual pattern is to keep it only in onResume.

In onLocationChanged, getAddress(lat, lon) can return an empty string as well as null. Right now an empty string passes the null check, overwrites textView1 with nothing, and can show the next button. I'll require a non-empty result before updating the UI. Tests should confirm updates are removed on pause and requested on resume, and that an empty address leaves textView1 and the next button untouched.